The particle effect classes don't compile because they refer to blend-function and particle types by dollar-sign names such as CCParticleEffect$BlendFunc that no source file declares. These types should be real, usable classes so the particle code builds, while each effect keeps its current default blending.

Right now CCParticleEffect declares its blendFunc field as CCParticleEffect$BlendFunc and builds it with the effect itself as the constructor argument. No source file declares a type by that name, so the field can't resolve. The subclass CCParticleBase has the same problem with CCParticleBase$SParticle, including its nested gravity and radial mode data. The fix is to declare each helper as a nested class of its owner and refer to it by its plain name.

I'll make BlendFunc a public static nested class. Its constructor takes the owning CCParticleEffect explicitly, which fits how the field is already built with "this". It defaults src to 1 and dst to 0x0303. I prefer a static class with an explicit owner over a non-static inner class because it keeps the existing constructor argument unchanged.

SParticle, ModeA and ModeB get the same treatment in CCParticleBase. Any other code that still uses the dollar-sign names probably needs updating too, and I still need to check for that.

A test should confirm that both classes compile. It should also confirm that a new effect's blendFunc starts with src 1 and dst 0x0303.